The plus shop screen sets up its views in onCreateView with untyped findViewById calls that depend on the compiler inferring each view's type from the property it is assigned to. That is fragile against the current build. Each lookup should state its view type, and a view missing from the layout should fail right at setup.

Right now onCreateView inflates plus_shop_fragment and assigns titleBar, info, progress, cta and retryActivation from bare findViewById calls. The generic type is inferred only from the receiving property. The returned value is a platform type, so a null would likely go unnoticed until titleBar.setTitle, info.textColors or cta.setOnClickListener runs. I want each call to name its type: TitleBar, UiTextView, ProgressBar, Button, and Button again for retry. Each result also gets a non-null assertion. That way the expected type sits next to the lookup, and a missing id throws where it happens. Other call sites elsewhere, such as AppLockActivity's PromotionContent and MessageDialog usage, are being brought in line with the current APIs at the same time.

I'm keeping findViewById rather than moving to view binding. That would change the layout setup and every reference, which is far more than this needs. The later wiring, including the timer cancel before start, stays as it is. A test should inflate the fragment and confirm all five views resolve to the stated types. It should also confirm that a layout lacking one of these ids fails inside onCreateView.